The helper class c_2 has methods with opaque one-letter names like R, B, P and b. Anyone reading VTabLayout or its sibling widgets cannot tell that these calls fetch the window's responsive state. The methods should carry names that say what they return, and every caller should use those names.

VTabLayout calls c_2.R(contextBridge) in its constructor and c_2.R(bridge) in onConfigurationChanged. In both places the result goes into windowInsetsInfo, which later branches read to decide behaviour by device type. The name R tells the reader nothing. The other single-letter methods on c_2 are just as opaque: B returns a Display, P yields a camera output File, and b registers a JavaScript bridge on a WebView.

I am renaming them to getResponsiveState, getDisplay, newCameraImageFile and addJavascriptInterface. This is a pure rename. Argument order, timing and behaviour stay the same, and that matters for VCustomRoundRectLayout, whose comment relies on the call happening before the radius is recomputed. Every call site has to move together: VToolbar, VToolbarInternal, VAppBarLayout, VSearchView3, VCustomRoundRectLayout, DeviceUtils, GridSystemFactory, VSearchHistoryView, ToolbarWebFragment, MainHomeActivity and the permission callbacks. Some of those callers use the fully qualified com.bumptech.glide.c_2. A successful build is the main check. A test should confirm that windowInsetsInfo still holds the same state after a configuration change.